The refresh interval settings screen should always agree with what the app actually does. Today its automatic-refresh switch gets its checked state from a separate refresh-settings helper, while the running interval on the main screen decides whether to tick by reading the AUTO_REFRESH_ON flag from the settings store. If those two sources ever differ, the switch shows one state while refresh behaves another way. The switch should show the stored AUTO_REFRESH_ON value. All of its labels, including the formatted seconds text, should come from the app's standard localized-string lookup.

Right now RefreshIntervalSettingsActivity sets the checked state of autoRefreshSwitch from RefreshSettings.isAutoRefreshEnabled(). Its texts come from two helpers: translate for plain strings and translateFormat for refresh_interval_seconds. MainState.startInterval only starts the Observable.interval when SettingsStore.getInstance().isEnabled("AUTO_REFRESH_ON") is true. It reads REFRESH_INTERVAL with a default of 60. So the screen and the ticking logic reach the same setting by different paths. I still need to check whether RefreshSettings reads the same key and default. Either way, reading SettingsStore directly here removes the doubt and lets me drop the RefreshSettings import.

The interval part of the screen already reads REFRESH_INTERVAL from SettingsStore with min * 2, and min is 30. That gives the same 60 default that MainState uses, and I leave it alone. For the texts, I am moving the plain and formatted lookups to getLocalizedString, which takes optional format arguments. The seconds label therefore goes through the same helper as the titles. PrivacySettings2Activity is being moved the same way, and I should check other callers of translate and translateFormat. The switch keeps its SettingsClickListener, which is a click listener. Setting the checked state from the store therefore still doesn't fire it, and the order of those calls does not matter.

A test should show three things. The switch is checked exactly when AUTO_REFRESH_ON is enabled in SettingsStore, and unchecked when it is not. The toolbar and section titles show the localized refresh_interval and automatic_refresh strings. With REFRESH_INTERVAL unset, the value label shows the formatted text for 60 seconds.